The post use case that the post view models receive, and that is built from the post repository, is still named PagedListQuery. That name reads like a generic paging helper, not one of the post actions, so it is hard to tell what the class is for when reading the dependency graph or the view model factories that take it. It should be renamed to PinPostUseCase, matching the other post use cases it sits beside. The rename should touch every place that refers to it and change nothing about how it is constructed or wired.

Right now the component imports app.query.PagedListQuery and keeps two providers of it. The first is pagedListQueryProvider. The second is sharePostUseCaseProvider, declared among the post use case providers. Both are lambdas that build a new instance from postRepositoryProvider.get(). SavePostViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory each store a Provider<PagedListQuery> field. Each also takes one in two constructor or create signatures, and takes a plain PagedListQuery parameter in the method that builds the view model. The type is therefore part of how the post view models are assembled, and the class name is the only thing out of step with its neighbours.

I am renaming the type to PinPostUseCase everywhere it appears: the import, both provider field declarations and both lambdas in the component, and the same spots in each factory. The construction stays exactly as it is, a single constructor call with the post repository. The class itself also has to be renamed, and its file, probably. I still need to search for any other references before I call this done, since more files than these factories may import it.

I am deliberately leaving the field and parameter names alone: pagedListQueryProvider, sharePostUseCaseProvider and pagedListQuery. The neighbouring provider names in the component also stay as they are, for example pinPostUseCaseProvider, which is typed as ReportPresenter. Several of these names do not match their types, and why is unclear. Renaming them would spread this into a much larger change to the wiring, mixed with a type rename, and would make the change harder to review. If the names are worth tidying, that can be a separate pass. For this change, keeping them means the only difference anywhere is the type token.

Java has no alias for an old class name, so any file still importing PagedListQuery will fail to compile. A clean build of the whole project is the main check. Beyond that, a test should show that each of the three factories still builds its view model with a PinPostUseCase instance, and that both component providers return a fresh object on each call, since neither is wrapped in a caching provider here. Import order only needs to stay valid; I am not reordering anything.